The paging code in the two update routines of Run202306290001 (updateShare and updatePhysical) casts the result of an integer division to int, although the division already yields an int. Tidy this so the page count reads plainly, while keeping the same batches and iteration count.

In updatePhysical, count comes from dataIdList.size(), so it is an int, and PAGESIZE is probably an int constant. The division count / PAGESIZE is therefore already int division, and wrapping it in an (int) cast does nothing. updateShare computes pageCount the same way and is probably int as well, though I should confirm that its count is not a long before I drop the cast there. If it were a long, removing the cast would not compile, and the compiler would flag it. The cast suggests a wider type that is not actually there, so removing it makes the code clearer and changes no behaviour.

The loop stays as it is. It runs pageCount + 1 times, so an exact multiple of PAGESIZE still produces one trailing empty subList, and zero ids still send one empty batch to the DAO. Existing tests on batch boundaries (zero ids, an exact multiple of PAGESIZE, and a partial last page) should still pass unchanged.